The ongoing monitoring notification has a "Stop" button that ends the monitor service straight from the shade. It is easy to tap by accident, and it duplicates control that belongs in the app. The notification should keep its text and tap-to-open behaviour but offer no stop action.

The method in MonitorService that builds the foreground notification creates two PendingIntents today. One opens MainActivity when the notification is tapped. The other targets the service itself with ACTION_STOP and is attached as a "Stop" action with the media pause icon. Dropping the action only means not creating that second PendingIntent and not calling addAction. The Icon import is then unused, so it goes too. The title, content text, BigTextStyle, content intent, ongoing and only-alert-once flags all stay as they are.

I'm leaving ACTION_STOP and its handling in onStartCommand alone. The app's own stop control may still send that intent, and I'd want to check who else uses it before deleting anything. A test should confirm that the built notification has no actions and that its content intent still opens MainActivity. It should also confirm the service still stops when ACTION_STOP comes from inside the app.